In the simple clock screen, the two TextView fields and the matching ClockTask fields are called date1 and date2. One shows the time and the other shows the date, but the names do not say which. Rename them by role so the clock code is easier to read and maintain.

Right now JianYueShiZhongActivity looks up R.id.date1 and R.id.date2 and stores them in fields named date1 and date2. It passes both to ClockTask, which keeps fields with the same names. In ClockTask's UI-thread runnable, date1 gets the hour:min:second text and date2 gets the year/month/day plus weekday text. The only way to tell them apart is to read the setText calls. I'll rename them tvTime and tvDate in both the activity and ClockTask, including the constructor parameters and the assignments, so each name matches what it displays.

I'm deliberately keeping the layout ids date1 and date2. Renaming those would mean editing the XML and anything else that refers to them, which this cleanup doesn't need. The argument order stays time first, date second, so nothing changes at runtime. The missing zero-padding in the time display is out of scope here. The check is simply that it compiles and the clock still shows the time and date in the right views.